The list callbacks call the same shared helpers under different names, and some of those names say nothing. The refresh view is stopped with a call named only `o()`. The response payload is read as `data` in one place, `body` in another and `result` in a third. The load-more controller and the hint view each have two or three names for the same action. This makes the nearby-works callbacks hard to read and to maintain. I want every callback to use one clear, consistent name for each of these operations, with no change in how the screens behave.

In NearbyWorksRecommendCallback, resultUI first stops the pull spinner through refreshView.o(). It clears dataList when pageIndex is 0 and then reads resp.data. On success with items, and on success with no items, it calls loadMoreController.finishLoad with false, because the recommended batch is final. When the list is empty it shows NO_NEARBY_WORKS through hintView.showHint. On failure with a VolleyError it calls setStatus(LoadStatus.error) and shows NO_NETWORK if the list is empty. On failure without an error it passes !isNotData() to finishLoad and falls back to the empty hint. Elsewhere the same operations go by other names. The chorus callback uses onLoadFinished and hintView.show. The works callback uses setStatus with four arguments and hintView.setType. MyWorksResultCallback already calls onRefreshComplete on its list, and TopicTagResultCallback already reads response.result. That points to those names as the ones to standardise on.

I am aligning the names and leaving the logic alone. Refresh completion becomes onRefreshComplete. The payload is read from resp.result everywhere. Finishing a page becomes onDataLoaded. Setting the error state becomes setState. Hint display becomes showState. In NearbyWorksListCallback the request goes out through HttpClient2.sendRequest. The shared classes (HttpResponse2, the load-more controller, the hint view, the refresh view, HttpClient2) probably need matching renames, and every remaining caller still needs a look so nothing is left on an old name. A few calls need extra care. MyWorksResultCallback passes a message to the complete state, and its response tag field changes name. That is probably separate from the has-more path.

All branches and arguments must stay the same. In particular, the recommend callback has to keep passing false in both success paths, so it never offers another page. Tests should check the following. The refresh view is completed on every outcome, including errors. A first-page load clears the list. An error with an empty list shows NO_NETWORK and sets the error state. A failure without an error with an empty list shows NO_NEARBY_WORKS, and it uses the server's isNotData flag to decide whether more pages exist.